Custom views read their styled attributes by hard-coded positions such as 0 instead of the generated per-attribute index constants. This breaks silently if a styleable's attributes are reordered or new ones are added. TintableImageView's tint lookup should read the intended attribute by name.

Today readAttributes in TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. The first read is getResourceId, whose resource reference is then resolved through AppCompatResources. The second is getColorStateList, the fallback for a literal colour. A comment explains that the tint lives at index 0. That holds only while image_tint is the first entry of the styleable. The generated array is ordered by the build tooling, not by the order in the declaration, so any new attribute could shift it and the view would quietly read the wrong value.

I'll use R.styleable.TintableImageView_image_tint in both places and drop the outdated index note from the comment. The resource-id path, the fallback and the recycle stay as they are. The same index-to-constant swap is going into AspectRatioImageView and SlidingPanel. A test should inflate the view with image_tint set both as a colour resource and as a literal colour, and check that the tint applies in each case.